In PathFinder, the loop that builds the blocked grid stores a tile's wall index in a local named `flag`. That name hides what the value is and makes the solidity check harder to read. It should be renamed for what it holds, and the computed grid should not change.

For each cell inside the grid bounds, the loop shifts the cell value right by world.tileInfo[1], masks it with world.bitMasks[0], and doubles the result. That number, less one, indexes world.wallBits. A cell is solid when the value is below 2, when wallBits is null, when value - 1 falls outside wallBits, or when the low four bits of wallBits[value - 1] are nonzero. Calling this a `flag` suggests a boolean or a bit set, but it really picks a wall entry. Renaming it to `wall` makes the lookup read correctly. The other files in this change are doing the same kind of cleanup, for example replacing raw key codes with Canvas.KEY_NUM constants.

The change is a pure rename, so the shift, the mask, the doubling, the order of the short-circuit checks and the bounds test all stay exactly as they are. I am not fixing or reordering any logic here. The local is used only inside this loop body, so nothing outside it needs to change. A test should build a small world with known cells and wallBits and check that the blocked array comes out the same before and after. It should cover a null wallBits, an index past the end of the array, and values below 2.